The banner ad callbacks are out of step with the rest of the ad layer. They record impressions, clicks and successful loads through per-manager methods, while the other ad paths appear to report through one shared reporting entry point. They also read the SDK environment instead of the session, and use retry and load-bookkeeping calls that the managers probably no longer offer in that form. The callbacks should report every impression, click and load the same way the rest of the ad code does, and use the session for retry decisions, so that banner reporting stays consistent and the code builds against the current manager and SDK APIs.

Right now each callback reports through a different manager method. The impression path calls mgr.trackImpression, the click path calls mgr.trackClick, and the loaded path hands the entry to manager.display. The click path then touches sdk.getEnvironment(), and the retry check passes getEnvironment() into canRetry before it calls mgr.resetForRetry. The sibling listeners and AdLoaderBase probably report through AdDisplayHelper and ask the SDK for getSession(), which now returns an AdDisplayConfig. So these callbacks are the outlier. I'll route all three reporting points through AdDisplayHelper.report(context, key, name, format), keeping the key and placement the impression and click paths already have. Click and load pass AdFormat.placeholder as the format. The load path passes (AdKey) req.key and the error text from BannerAdManager.getErrorText, where it used to pass the entry. I could keep three separate manager methods alive, but one shared report call keeps banner reporting the same as the other ad types.

The retry path still needs a live context and a non-empty key string before it does anything. Inside that check, canRetry now takes the session, and I call mgr.cancelPending(key) where the code called resetForRetry. On a successful load, mgr.clearListener(slotName) and mgr.clearCount(slotName) replace notifyLoaded and markLoaded. loadState = 3 and showInContainer stay where they are. I still need to check that clearing the listener before showInContainer does not drop a callback the container path depends on.

Tests should check that an impression, a click and a successful load each reach the report call once with the expected key. They should check that a failed load with a live context and a non-empty key cancels pending work before retrying. They should also check that a load with no entry still falls through to onAdFailedToLoad(null).